When an event that the active flow lists as a dismiss event is tracked, the flow should close on the main thread, in step with the eligibility check that event triggers. Today the closing happens inside the flow-launch path, apart from that posted check.

Right now launchFlows in FlowStore does two jobs. Before it checks shouldEnableFlows, it looks up the active flow by activeFlowId. If any incoming event is in that flow's dismissEvents, it calls FlowDialog.dismiss on the flow's storyId. That runs on whatever thread calls launchFlows. Track.triggerCampaigns already notices the same condition, an active flow that lists one of the events as a dismiss event, and in that case posts the eligibility check to the main looper. So the decision is made in two places, and the dialog is probably torn down off the main thread and out of order with the check that follows.

I am moving the dismissal into the Runnable that triggerCampaigns posts. It goes after the current-screen event is sent and before checkEligibility, which means Track needs to import FlowDialog. launchFlows then only launches flows, and I am dropping the dismiss sentence from its doc. A test should check that a dismiss event closes the active flow before eligibility is evaluated, and that with no active flow nothing is dismissed.